When I bind or unbind a Sina or Tencent account from the settings screen and come back, the bind icon on the settings screen still shows the old state. It should refresh as soon as I return, so the settings screen reflects my current binding.

Right now bind() in SetUpFragment opens BindFragmentActivity with a plain IntentUtils.startActivity, so any result the bind screen sets is ignored. The bind screen already returns codes such as RESULT_BIND_SINA to its caller. The fragment's icon only updates when isBind() runs, which probably does not happen again on return. I'll switch to IntentUtils.startActivityForResult and pass the fragment itself as the last argument, so the result reaches this fragment's onActivityResult and not just the host activity. There I call isBind() when resultCode falls in the range RESULT_BIND_SINA to RESULT_UNBIND_TENCENT.

That range check assumes the four bind and unbind constants are contiguous, with Sina bind lowest and Tencent unbind highest. That still needs confirming where they are defined. A cancel or back press returns a code outside the range and leaves the icon as it is. I'll also need to check that the startActivityForResult overload taking a fragment exists. A test should click the bind row and read the started-for-result intent. It should then drive a bind and an unbind on BindFragmentActivity and check that the settings icon changes.